The wallet screen for changing the payment password calls its views and the login helper through unclear short names. Examples are `J(...)` on the phone row and `b()` on the SMS countdown, plus a property-style `userInfo` read. These should use the same readable accessors the other wallet screens use, so the code stays consistent and understandable.

Today `initData` fills the owner-phone row through `sbWalletOwnerPhone.J(...)` and reads `LoginToken.userInfo`. The SMS click path passes `LoginToken.userInfo?.account` to `sendSMSCode`. After a successful send, the countdown starts with `cvSmsCountdown.b()`. The names `J` and `b` are unclear. The sibling wallet activities (set, forget, open, withdraw, bank bind) are moving to `setRightText`, `start` and `LoginToken.getUserInfo()`, so I'm switching this screen to the same calls. That keeps behaviour identical and matches the rest of the wallet code.

The behaviour stays the same. The account may still be null and is still passed to `sendSMSCode` unchanged. The countdown still starts only inside the success branch. I'll still confirm that `setRightText` and `start` exist on those view classes and accept a nullable string, and that `getUserInfo()` returns the same cached object. A quick check should confirm that the phone row shows the formatted number and that the countdown starts only after a successful send.